The reader needs a uniform way to learn, from any kiosk item, what content it opens: its content id and display name, any alias, whether it is a preview, and the item's sharing settings. Today callers must special-case issue kinds and read raw metadata properties. This is needed for opening items and for tracking issue and package opens.

KioskIssue already exposes getIssueId(), the name field, and a "shareable" check that reads getMetadata().getProperties(). Other settings, such as "forceContentSharing" and "shareIconDisabled", are not surfaced, and nothing says what content an item maps to. Callers such as the new tracking events, which take a contentId and a contentName, would have to know each subclass. I am putting overridable defaults on the base class. The content id is the issue id and the content name is the name. There is no alias by default, and an item is not a preview by default. The two sharing flags read their properties with the same "true".equals pattern that the "shareable" check uses.

Subclasses then refine these defaults. Issue returns its own alias from getContentAlias, and PaidIssue reports getPreview() as true because it is a preview of its parent issue. A missing property reads as false, and a missing alias is null, so callers must handle null. Tests should check the defaults on a plain item. They should also check that Issue's override returns its alias and that PaidIssue's override reports it as a preview. Finally, the two property flags should be true only for the exact value "true".